The view-binding classes for the tickets screens use meaningless names. The inflate method takes parameters called viewGroup and z and stores the result in a local called inflate. The bind method tracks the current lookup in a variable called i. The doc comments repeat those names, so they read awkwardly and say little about intent. I want the parameters and locals renamed to describe what they are: the parent, whether to attach to it, the inflated root, and the resource ID being looked up. Behavior must stay exactly the same. This matters because these classes are read often and the current names slow readers down.

In TicketsActivityListPriceInfoBinding, inflate inflates the layout with attach set to false. It then calls viewGroup.addView only when z is true, so a null viewGroup is only a problem in that case. It returns bind on the inflated view. bind looks up the FrameLayout first and then the MaterialToolbar. The int i holds whichever ID was tried last, so the NullPointerException message names the first missing view through getResourceName. The root is cast to CoordinatorLayout only once both lookups succeed.

The names are the only problem, so I rename and change nothing else. viewGroup becomes parent, z becomes attachToParent, the local inflate becomes root, and i becomes id. I keep the reassign-then-lookup form for id rather than giving each ID its own constant. The single mutable variable is what lets one throw statement report the right ID, and changing that would risk shifting which name appears in the message. I also keep the FrameLayout and MaterialToolbar locals as they are and avoid any structural tidy-up, so that the edit is purely about readability. The doc comments mention z, viewGroup and i by name, so they must be updated with the code or they will refer to identifiers that no longer exist.

The sibling binding classes follow the same pattern, including EventTickets, SeatRange and DepositAccount. They should be renamed the same way in the same pass so the convention stays consistent. Any others probably need a look too. Since the parameters are positional, callers are unaffected. A test should check that the exception message still names the first missing ID, that the list-price-info binding reports the frame before the toolbar, and that attachToParent true still adds the view to parent.